The frame-parameters accessor and the frame callback interface have been renamed, so the imaging settings and scan config code no longer line up with them. Frames and auto-gain changes must still reach listeners, which now implement `sendData` and `sendMode`, exactly as before.

In the frame handler, `ImagingSettings` reads the flag byte with `params.getFlags()` and delivers frames through `callback.onFrame`. When `state == 1` it delivers a `BModeFrame` built with `BModeFrame.convert(frame, getPosition())`; otherwise it delivers the raw frame. `ScanConfig` does the same for frames and reports auto-gain toggles through `callback.onAutoChanged`. The params class now exposes that byte as `getType()`, and the callback interface names its methods `sendData` and `sendMode`. I am switching these call sites over, keeping the behaviour the same: same null checks, same state branch, same conversion.

I keep the local variable named `flags`, even though the accessor is now `getType()`. That avoids confusion with `ImagingSettings.getType()`, which returns the int scan type used next to it, and the bit-3 biopsy and bits 4–6 compound decoding still reads that byte. Other implementers of the callback interface still need a look, to make sure they use the new names. A test should pin three things with a recording fake callback. First, `sendData` gets a `BModeFrame` when the state is 1 and the raw frame otherwise. Second, `sendMode` fires only when auto-gain actually changes. Third, flag decoding is unchanged.